The devil outfit's left horn is drawn in the wrong place: its position is built from the right horn's width and height instead of its coordinates. The outfit's reported minimum X and Y also use sizes instead of positions. This skews placement and bounds. Both should follow the actual sprite positions.

Right now `leftHorn` is placed at (-rightHorn.width - leftHorn.x, rightHorn.height). That mixes up size and position. A mirrored copy should sit horizontally opposite the right horn, at -rightHorn.x - leftHorn.width. The width term is there probably because the -1 X scale flips the sprite around its origin. Vertically it should simply share rightHorn.y. The same mix-up is in the bounds overrides. `getMinX` compares against `tail.width` and `getMinY` against `leftHorn.height`, so the computed extents depend on sprite dimensions instead of where the sprites are. That could clip or pad whatever uses these bounds.

I'm swapping width and height for x and y in those places rather than adding offsets. That keeps the mirror formula symmetric. `getMinY` still reads `leftHorn.y`, which now equals `rightHorn.y`. I should check whether the horns actually end up symmetric when the right horn has a nonzero x. A test should pin down leftHorn.x == -rightHorn.x - leftHorn.width and leftHorn.y == rightHorn.y. It should also check that `getMinX` and `getMinY` return the smallest sprite coordinate when the tail or horns extend past the base layer.